On a movie's details screen, the player chooser offers VLC, MX Player and Web Video Caster, but not every option reaches the app it names. Picking MX Player or Web Video Caster for a movie's link seems to hand the stream off with no specific app, so the named player is not the one that opens. The same seems true of the session-aware way of sending an episode out to an external player. Each option should open the stream in exactly the app it names, with the same link and title, so users get the player they asked for.

All external playback in this utility class goes through openInExternalPlayer, which takes a target package followed by the url, a title and an image path. Many thin wrappers feed it. Some already pass a fixed package: openLatestInWebCast and castMediaToWeb pass WEB_VIDEO_CASTER. Others pass null, probably meaning "no particular app", which likely ends in a generic handler rather than the named player. Three wrappers pass null even though their role implies a specific target: openMovieInOtherApp, playMovieExternally, and openExternalPlayerWithSession for episodes.

The cause, then, is simply the wrong second argument. I give openMovieInOtherApp MX_PLAYER, and give playMovieExternally and openExternalPlayerWithSession WEB_VIDEO_CASTER. I am not touching openInExternalPlayer itself. Making it guess a default when passed null would change every caller that relies on null, including openExternalPlayer and playFeaturedEpisodeExternally. Those two keep null here. Changing only the arguments keeps the fix local and matches how the web-cast wrappers already name their target. The url, the name and the poster or still path passed along are unchanged.

The mapping needs care. The movie chooser's MX Player and Web Video Caster entries probably route through these wrappers, but I should confirm which chooser item calls which helper before trusting the pairing. If a button were wired to a different helper, the right package would end up on the wrong entry. I also need to check that MX_PLAYER is defined alongside WEB_VIDEO_CASTER with the package the test expects. And if the target app is not installed, openInExternalPlayer's existing handling of a missing package now applies to these paths, which it probably did not before when null was passed.

The test should open a subscriber-only movie and go through the rewarded-ad path. It then picks the Direct link and taps each of vlc, mxPlayer and webCast in turn. For each, it should assert both the package on the last external intent (org.videolan.vlc, com.mxtech.videoplayer.ad or com.instantbits.cast.webvideo) and that the intent's data is the movie's media url. Checking the url guards against the package fix disturbing the link.